CartValidator's argument checks call single-letter helpers on an unclear Intrinsics class, and elsewhere the code uses x.d_2. This hides which checks are parameter checks and which are expression-value checks. The checks should go through the Kotlin runtime's own null-check methods under their real names, so readers can tell what each call verifies.

Right now checkArguments imports Intrinsics from package x and calls f on holder and second and e on first, then returns EventBuilder.create(). Going by how the other call sites use f and e, f is probably the parameter null check and e the expression-value check. The letters say nothing, and other classes such as ProductDetailsClickListener, OrdersCallback and MultiDispatcher reach the same checks through x.d_2. I want all of them on kotlin.jvm.internal.Intrinsics. I could keep the x wrapper and only rename its methods, but that would leave a second name for a standard library facility.

So f maps to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same arguments in the same order. I also switch the import. The x helpers probably become dead once every caller is moved, which still needs a look. A test should confirm that passing null for any of the three objects throws and that non-null arguments still return a builder.